SSOConfigurer opens an input stream for each configured property resource and never closes it. Each startup or reload leaves file handles open. That can exhaust descriptors or lock the files. Every resource's stream should be closed after its properties are read, even when loading fails.

Right now, inside the loop over myLocations, I create a Properties object and call pp.load(rs.getInputStream()) directly. The stream returned by the Resource is never assigned or closed, so it stays open until garbage collection gets to it, if ever. The loop body is wrapped in a try, so a load failure is caught, but the stream leaks on both the normal path and the failure path.

I'll assign the stream from rs.getInputStream() to a local InputStream in a try-with-resources and load from it. That closes it on success and on exception, and it's tidier than a finally block with a null check and a nested close. It needs an import of java.io.InputStream. The existing outer try and whatever it catches stay as they are, so failures keep being handled the same way. The key-filtering logic that follows only uses pp, so it doesn't care that the stream is already closed. A test should load a resource through the configurer and confirm its stream has been closed afterward, including when load throws.